VelocityTracker always uses the Lsq2 strategy, so callers cannot choose the impulse estimate. Its unreachable strategy branches also throw an unclear androidx.fragment.app exception type. Let callers pick the strategy, keep the default, and throw a recognisable exception.

Today the no-arg VelocityTracker constructor hard-codes Strategy.Lsq2. It then switches on the strategy's ordinal to set minSamples: 3 for the polynomial fit and 2 for the impulse estimate. It allocates a 20-slot DataPoint buffer. The impulse branch in the constructor, and the matching branch in the later computation that uses signum and sqrt, can never be reached from outside because nothing lets a caller pass a strategy. I will add a constructor that takes a Strategy and have the no-arg one delegate to it with Lsq2. That keeps existing callers unchanged and avoids a setter on the final field.

The default branches throw b0_2 from androidx.fragment.app, an unclear type that does not fit here. I will replace it with kotlin.NoWhenBranchMatchedException. Some other code probably uses the same b0_2 throw and will need the same swap. A test should check minSamples for each strategy. It should also check that the impulse path returns a finite velocity in units per second.